The timetable screen misbehaves when a lookup comes back empty. If the school has no classes, loading the class timetable breaks instead of stopping, the progress dialog can stay up, and the class "no information" message does not appear. When a teacher, class or subject timetable comes back empty after an earlier one had entries, the old periods stay on screen under the "no information" message. For subjects, tapping those leftover rows still reacts. Empty results should clear stale rows, show the message and end the load cleanly.

In updateClassMasterData, once helper.ttClassMasterDataBeans is non-null it is assigned to ttClassMasterData. If classID is empty, the code reads the entry at classIndex to fill in classID and the selected_class label. The existing comment says there is no empty-list check, so an empty class list probably fails on that get call. I want to check for an empty list right after the assignment. In that case I dismiss the progress dialog, make class_No_information_tt visible and return early, so nothing later runs against an empty list. I check emptiness rather than only bounds-checking classIndex, because with no classes there is nothing to choose and the load has to end either way. The comment above the method then needs to describe the new behaviour.

The three list updaters share a second problem. On an empty result they make the matching "no information" view visible, and the subject updater also dismisses the progress dialog. Whatever adapter teacher_timetable_lv, class_timetable_lv or subs_timetable_lv had from an earlier selection stays attached, so old rows show beneath the message. Setting each adapter to null on the empty path clears them. subs_timetable_lv also has an item click listener, and I clear that too so leftover taps do nothing. I only change the empty branches. The non-empty branches already hide the message and set a fresh adapter, so they need no changes. Clearing the adapter is simpler than building an empty adapter of the right type.

A test should load a school with no classes and check that nothing throws, the dialog closes and the class message shows. It should also load data for a teacher, class and subject, switch each to an empty result, and confirm the lists are empty and, for subjects, that tapping does nothing.